The names of the item accessor's methods are changing across the project, and other callers are being moved to the new names. The remove-result action in SearchResultDialog still uses the old names, so it has to follow along. Deleting a selected search result must keep working exactly as it does now.

Right now the dialog takes the selected ProductBase from results and creates an ItemAccessor through DatabaseAdapter.create. It sets the user from the server name, then setUserCode from the user name and setLabel from the product label. It then calls delete and asks queryControl to removeRecord the accessor's key under "admbox". The accessor's setters and its removal call are being renamed, just as Util.current's setters are in other files. So setUserCode becomes setPassword, setLabel becomes setSchema and delete becomes commit. I still need to check in ItemAccessor that each new name really does what the old one did, above all that commit performs the removal. The odd pairing, with the user name going into setPassword, is unclear to me, but it is the mapping I am given.

I leave everything else as it is: the setUser call, the order of calls, the AppException handling and the "admbox" key. A test should pick a result, run the removal and check two things. It should confirm the accessor receives the same user name and product label values as before, and that the record is removed from the query control.